The live feed fragment calls its pager, tab and Rx APIs through short, unclear names: the page-change listener type, the tab-listener registration and its three callbacks, and the add and subscribe calls on the permission request. None of these read as the libraries' public API, so the code is hard to follow and probably does not build against the real ViewPager, TabLayout and RxJava interfaces. It should use the proper public method names with behaviour unchanged: reselecting a tab still scrolls its page to the top, and the permission result still reaches its handler.

Right now the fragment registers a page-change listener of type ViewPager.f_2 and attaches a TabLayout.c_2 through tabLayout.a, overriding methods named i, j and k. Only k does anything: it calls scrollPageToTop(tab.getPosition()). For the camera and microphone request, the Flowable or Observable from requestPermission is chained with .h(AndroidSchedulers.mainThread()) and .d(this::onPermissionResult), and the result is handed to disposables.d. With those names nobody can tell which callback is which, and the compiler probably cannot resolve them against the real library types.

I'm mapping each call to the public name it must mean. The listener becomes ViewPager.OnPageChangeListener. Registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and i, j and k become onTabSelected, onTabUnselected and onTabReselected. The order follows the interface and matches the existing comment that reselection scrolls to top. disposables.d becomes add, and .d becomes subscribe. For .h I use subscribeOn. The matching Rx chains in the other classes being updated read .h as subscribeOn and .g as observeOn, so this keeps the scheduler behaviour exactly as it is. Whether the permission result should also be delivered with observeOn is a separate question that still needs a look. I'm not changing it here.

The change is limited to names, with no logic rewritten, so the risk is picking the wrong callback. A test should check that reselecting an already-selected tab scrolls that page to top, while selecting or unselecting does nothing. It should also check that a permission result reaches onPermissionResult, and that the subscription is disposed in onDestroy.